The people-search header's subtitle builder no longer matches what it calls. The country segment reads a property that isn't the one used for display, and the status update passes argument names that don't fit its parameters. The subtitle should show the country's displayed title alongside the city. Empty params should still yield the placeholder state.

In PeopleSearchUpdater the subtitle is built with a SearchParams.TextJoiner. The country is appended through appendRaw(name), while the city right after it uses appendRaw(title). The result then goes to updateStatus with subtitle and isPlaceholder. In this refactor the fragment's fields now carry @JvmField names and delegates, and the updater probably targets a status API whose parameters are named differently. So I align both spots: the country uses title like the city does, and the call passes info and empty. Reordering to positional arguments would hide the mismatch, so I keep the arguments named.

The behaviour contract stays the same. Empty searchParams give a null subtitle and empty set to true. Gender 2 and 1 add their labels. Results reload only for an enabled request. I still need to check that the country type really exposes title and what updateStatus's signature is. A test should pin the joined subtitle text for a country plus city, and the empty case giving a null subtitle with the placeholder flag on.